Every screen calls the ad managers through `fbBanner()` and `fbFullScreen(...)`. These names tie callers to Facebook as the ad network. The banner and interstitial entry points should have provider-neutral names, so the screens do not depend on which network serves the ads.

Right now OfferDetailActivity loads its banner with `new BannerAdManager(activity, binding.adView).fbBanner()`. When the user opens an offer, it hands a Chrome-targeted ACTION_VIEW intent to `fullScreenAdmanager.fbFullScreen(intent, "default")`, and the manager decides when to start it. The same pattern repeats across the other screens: news, offers, redeem, wallet, spin, schedule, invite, point table and news details. The managers' public names describe one provider, not what they do. I'm renaming the calls to `loadBanner()` and `showFullScreen(...)` rather than adding wrappers next to the old methods. Wrappers would leave two names for the same thing.

The arguments and behaviour stay the same. The intent and the "default" or "count" mode string are passed through unchanged, so only the method names move. The managers' own method declarations have to be renamed to match, and every caller has to be updated in the same change, or the build breaks. That includes any callers I haven't listed here, which I still need to search for. A compile plus a quick check is enough to verify it: opening an offer should still show a banner and route through the interstitial before launching Chrome.